The TregLayer render layer is cluttered with needless casts. Its constructor passes the renderer to the superclass through a raw IGeoRenderer cast, the scale call wraps 1f literals in (float) casts, and the colour multipliers passed to the renderer are cast with (float) too. These casts add noise and hide what the code does. I want them gone. The layer must still take a renderer of any entity type and draw the same textured overlay, with the same scale and colours.

At present TregLayer's constructor takes an IGeoRenderer<?> and hands it to super with a raw cast. A comment says this lets a renderer of any entity type through. In render, it builds a RenderType from the LAYER texture, pushes the pose stack, scales by (float) 1f on each axis, and translates by zero. It then calls getRenderer().render with four (float) 1 values for red, green, blue and alpha. None of these casts does anything. 1f is already a float, and an int literal 1 widens to float on its own. GeoLayerRenderer itself is used raw here, so the super call should probably accept the wildcard renderer without the cast. I still need to check that it compiles against the GeoLayerRenderer constructor signature. If it doesn't, the cast has to stay, and I'd rather know than guess.

I'm only removing casts. I'm not making the class generic, and I'm leaving the odd method names such as m_85841_ and m_6299_ alone. Making the class generic would change how callers build this layer, and that is out of scope. Scale stays 1 on each axis, the translate is untouched, and the colour multipliers stay 1, so the render output must be the same. The stale constructor comment goes because its reason no longer applies. A test only needs to confirm the class compiles and that the renderer using this layer still draws the dark texture.